The login flow saves the user's password in the local user table exactly as it was typed. It should keep only a salted hash there, and the login test should confirm that the stored value is hashed and no longer contains the typed password.

Today `insertUser` and the update method that rewrites `USERNAME`, `PASSWORD`, `EMAIL` and `MOBILE` both put the `password` argument straight into the `PASSWORD` column. I want a PBKDF2 hash with a fresh random salt, stored as Base64 "salt:hash". Keeping the salt inside the same column avoids a schema change. A random salt also means two users with the same password store different values, which a plain digest would not give. Any code that compares `PASSWORD` against typed input probably has to verify against the hash now, and that still needs a look.

In `LoginTest`, after the existing `getCustomerSinlgeEntry` and `getUserName` checks, I read the first row of `getUsertable()` and take its `PASSWORD` column. I assert that the value contains ":" and does not contain `PASSWORD`. The check relies on the test's user being that first row.